The session and charge log builders hard-code their table names ("NNSDKSession" and "AccountCharge") as string literals. These names should come from one shared, named source. That lets every log writer agree on them and stops a typo or rename from quietly sending records to the wrong table.

Today getSessionString and getChargeString in TLogHelper each build a parameter list whose first element is the destination table name. They write it as an inline literal: "NNSDKSession" for session events and "AccountCharge" for charges, the latter marked op_type in a comment. TLogConstant already holds the session event ids and charge states these methods take as annotated parameters. So the table names belong there too, in a DBName grouping with SESSION_DB and CHARGE_DB. I can't tell whether that grouping exists yet. If it doesn't, I have to add it in TLogConstant, since this is the only file touched here.

The constants must keep exactly the current strings so the output doesn't change. Everything else in the list stays as it is: event id, send time, app id. A test should build a session string and a charge string and check that each still starts with "NNSDKSession" and "AccountCharge" respectively, so a later rename of a constant's value gets caught. Other methods in this file may also use literal table names. I still need to look for those and convert them the same way.